The dream gift tests cover only the planner list and its empty states. The flows that lead out of the planner into the redemption catalogue are not tested: adding a gift from the catalogue, redeeming a product into the cart, redeeming a voucher, and being stopped for a missing address proof. Regressions in these paths, which move points and create orders, would go unnoticed. I want end-to-end tests that drive the real screens against the in-memory test server for each flow. The server should answer the catalogue, cart and voucher calls these flows make.

Today the test class opens the dream gift screen for a seeded member through the app driver and checks what the planner list shows. One case is member 9000000151 with three planned gifts. Another is the empty planner for a member with no points. Nothing taps through to the catalogue, the details screen's redeem button, or the voucher redeem button. The test server's store is probably missing the catalogue list and item, the server-side cart and voucher redemption, so those screens would fail before any assertion runs. I'll add those operations to the server alongside the tests and check what each screen actually requests.

I'll write the tests as user journeys with the existing driver. It taps by id or visible text, reads toasts and screen text, and asserts on what the store holds afterwards. Calling presenters directly would be shorter, but it would skip the wiring between screens, and that is where these flows break. Asserting on store rows such as wishlist, cart, member and redemption pins the effect the server sees, not only the UI text.

The add-from-catalogue test starts with a member whose wishlist is empty. It opens the planner, picks the catalogue type and the 25000 point range, then adds an item. Submitting without a date must give "Please select expected date". The date picker's earliest day comes from the app's notion of now. Robolectric's SystemClock does not follow the host clock, so I'll set it to System.currentTimeMillis() before opening the picker. 30/06/2027 is a future date, and the stored expectedDate must be "2027-06-30". The catalogue reloads its products 300 ms after the categories. I'll advance the main looper by 400 ms and settle before tapping "Go to Dream Gift". Then I check that the planner shows the name of the catalogue row the wishlist entry points to.

For 9000000151, the first row's details button should show the eligibility message. Its redeem button must land on CartActivity and leave a cart row with catalogueId "303". The voucher is the third planned gift, so it may sit off screen. I'll scroll the RecyclerView to position 2, settle, and tap the redeem button on the last laid-out child rather than assume a child index. The test confirms the dialog, confirms again, and then expects points of "4500" and a redemption row for catalogueId "402". The 500-point drop has to come from the server, not from a value the client computes.

The unverified-address case opens the same member with addressVerified set to false. Redeeming from details must show "Please submit your address proof." instead of reaching the cart. Tapping the dialog text dials, so I'll check that the last external intent's data is "tel:5550100100". Just as important, no cart row may exist for customer 151. A redemption that writes to the cart before the address check would otherwise slip through.

These tests need a few new imports: Looper, SystemClock, Duration, shadowOf and CartActivity. The open helper needs to accept a member field override, which the existing empty-planner tests probably already use. The server-side additions should follow the existing store conventions, so find and where can look the rows up by customerId. I'll check that the seeded catalogue data holds items 303 and 402 and something within the 25000 range.